FetchLabelsTask subscribes to the label stream through the opaque type `rx.c_2` and an unclear method `L`. That hides the fact that it is an ordinary RxJava Observable subscription. The call should read as a plain Observable subscription with the same load and error callbacks, so maintainers can follow it.

Today `run()` takes whatever `getRxFavorite().getAllLabels()` returns and casts it to `c_2`. It then calls `L` with an `OnLabelsLoaded` and an `OnLabelsError`, both built around this task. The two-callback form strongly suggests `c_2` is RxJava 1's `rx.Observable` and `L` is its `subscribe(onNext, onError)`. Other code in the project probably already uses the `rx` package under its real names, for example `Func1`, `Action1` and `subscribe` in the nail installer. I'll switch the import to `rx.Observable` and call `subscribe`. I'm keeping the cast and the callback objects as they are, so behaviour should not change.

I still need to confirm that `rx.Observable` really is the type behind `c_2` and that `subscribe` with two arguments resolves to the same overload that `L` did. I also need to check that `OnLabelsLoaded` and `OnLabelsError` implement the Action1 shapes that overload expects. A test should check two things: that labels emitted by `getAllLabels` reach `OnLabelsLoaded`, and that an error reaches `OnLabelsError`.